The new saved places page and the place form need to add and delete saved places on the server, but the API facade can only list them today. Checkout also needs two things from the same facade: the account's saved places as a list of addresses to choose from, and a lookup of a service by its id or code from the remote config. Its store cards and service grid use that lookup. Please expose these so the screens work.

ApiServices is a thin facade over rovo. It already exposes getSavedPlaces and savedPlaces, which maps each saved place to a Place using the label or else the name, along with the address. It also aliases itself under several names such as ticketService, chatService and versions. There is no way to add or delete a saved place, no list of addresses for checkout, and no service lookup. I plan to add addSavedPlace(SavedPlaceInput) and deleteSavedPlace(id), forwarding straight to rovo. The place form's continuation builds a SavedPlaceInput and calls addSavedPlace. The saved places screen calls deleteSavedPlace. listItems just returns savedPlaces(), so checkout gets the same mapping as everything else instead of a second copy of it.

For services I'll add findService, which delegates to app.composedialog.AppContainer.get().findService rather than parsing the config section here again. That should keep the result in line with the Services and ServiceCatalog helpers, which appear to go through findService as well. A null id returns null without any lookup. findItem is an alias of findService, and a new catalog alias points at this same object, matching the existing pattern. Tests should check that a null id gives null, that an unknown id gives null, and that listItems matches savedPlaces. They should also check that add and delete reach rovo with the given input or id.